The discover screen's empty and error states are drawn as a bare column of text and a button, floating on the page background. They don't look like the other card-based sections, and an error state is hard to tell apart from an ordinary "nothing here" message beyond a small icon. These states should appear as a framed card that matches the rest of the screen. Errors should be clearly marked with an error-coloured outline and the error icon, so users can see at a glance that something failed and that they can retry.

Today SectionHeader lays out a full-width Column with 32dp vertical padding. It holds an optional ErrorOutline icon, the title, the centred message, and an accent pill Button that calls onAction. The only switch is showIcon, which controls the icon and nothing else. No container separates the block from the page, and an error looks almost the same as an empty result. The callers pass showIcon exactly when they are reporting a failure, so the flag already means "is this an error".

I want to reuse the Section composable from app.sleep.ui as the card, since the screen's other blocks probably use the same frame. I won't hand-roll a Surface or border here. Section takes a tint and a contentPadding. I'll pass the Outline theme colour normally, and ColorPalette.Error at 0.35 alpha for errors, so an error gets a softer red frame rather than a harsh one. The inner Column keeps its spacing of 10dp, its centred alignment, and the same icon, text and button styling. Only the wrapping changes. An outer Box with 24dp padding and centred content keeps the card off the screen edges, and Section gets 24dp of inner padding. The old 32dp vertical padding goes away.

Since the flag now drives the tint as well as the icon, I'll rename it from showIcon to isError. Any caller that passes it by name has to follow the rename. The EmptyState wrapper in app.common already forwards an isError argument positionally. Other call sites in the discover screen probably need a check for named-argument use. I need to import Box, Section and Outline. ColorPalette stays imported because the error colour still comes from it.

Edge cases: a long message must still wrap and stay centred inside the card. The inner Column fills the card's width so the alignment holds. The non-error path must show no icon. A test should render SectionHeader with isError false and check that no ErrorOutline icon is present while the title, message and action label are. It should render with isError true and check that the icon appears. It should also confirm that tapping the button calls onAction exactly once in both modes. A screenshot test could pin the two tints as well.